The AlertDialog builder resolves its default title, subtitle, content, positive and negative colors through calls with unclear names like d.j.b.b.b. They should go through the standard AndroidX compat helper so readers can tell what happens and the code doesn't depend on opaque helper names.

Right now the AlertDialog.Builder constructor fills titleColor, subtitleColor, contentColor, positiveColor and negativeColor by calling d.j.b.b.b(context, colorRes). The name tells a reader nothing. From how it is used, taking a Context and a color resource and returning an int color, it probably resolves a color the way ContextCompat.getColor does, but that should be checked. I'll swap each call for ContextCompat.getColor with the same context and the same R.color resources (rpsdk_common_text, rpsdk_gray_light, rpsdk_identity_primary). That needs the androidx.core.content.ContextCompat import. I'm using the public compat API rather than another wrapper because it handles older API levels for us and matches what the permission helpers are moving to.

The other d.j.* calls in the project should be converted the same way. The two PermissionHelper classes move to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The build also needs to depend on androidx.core. A test should build a Builder and check that each default color equals the resource value for the same context, themed contexts included.